The support ticket screen and several other fragments carry misspelled and meaningless names. There is a field called hallsdapter. A shared helper called apendStringWithRedAsterik adds the red asterisk to required-field labels. Callback parameters are named i, l, i1 and similar, and permission results are called hasPerm1 and hasPerm2. These names are hard to read, hard to search for, and invite mistakes when someone edits the code. I want the misspellings fixed across the codebase and the opaque names replaced with descriptive ones. Runtime behaviour must stay exactly the same.

In the support ticket fragment, onCreateView binds the views with ButterKnife and then decorates each required label. It does this by passing the label's current text through Util.apendStringWithRedAsterik, which returns a Spanned with a red asterisk appended. The setup code builds two ArrayAdapters from resource arrays, residenceAdapter and the misspelled hallsdapter. Clicking residence or halls swaps the adapter on residenceDropdown. The item-selected listener compares getSelectedItemPosition() against its third parameter, currently named i. The permission path checks WRITE_EXTERNAL_STORAGE and CAMERA through the PackageManager into hasPerm1 and hasPerm2. If both are granted it opens the picker. Otherwise it requests only the missing ones.

Nothing here is functionally broken. The problem is readability. "hallsdapter" and "apendStringWithRedAsterik" are typos that make grep unreliable, because nobody searches for the misspelled form. hasPerm1 and hasPerm2 force the reader to look back at which permission is which. In the listener signature, i and l hide the fact that they are the position and the row id. The fix is a pure rename. The helper becomes appendStringWithRedAsterisk and the field becomes hallsAdapter. The permission results become hasStoragePermission and hasCameraPermission, and the listener parameters become position and id, following the AdapterView convention.

I am doing renames rather than restructuring. The code suggests some tempting refactors, such as looping over the eight title TextViews or folding the permission checks into a helper. Either would mix behavioural risk into what should be a no-op change and would make review harder. Keeping each line's shape identical means reviewers only need to confirm that the identifiers line up.

The helper rename is a public static method on Util, so every caller has to move with it or the build fails. This fragment has eight call sites, and other fragments probably call it too. I'll search the whole project for the old name instead of trusting memory. The same sweep is worth doing elsewhere. Several fragments declare a local RecyclerView.Adapter mAdapter for an empty placeholder. In notification_fragment that local shadows a field of the same name, which is confusing. I'll rename those locals to emptyAdapter, and the onStart locals to adapter. I'll give the onCreateViewHolder and onBindViewHolder parameters, and the scroll listener parameters, their real meanings: viewType, position, scrollX, scrollY, oldScrollX, oldScrollY. The inflator parameter in find_hotspot_fragment becomes inflater.

There are edge cases for a rename. The main one is shadowing. When I rename i to position inside the anonymous listener, I must check that no field called position is referenced in that body. Otherwise the meaning would silently change. The same check applies to id. The notification fragment is the opposite case. Renaming the shadowing local to emptyAdapter means the mAdapter field becomes visible in that scope. So I need to confirm that nothing later in that method still writes to mAdapter expecting the local, or it would now hit the field. I'll leave the @BindView and @NotEmpty annotations on the fields untouched, since ButterKnife and Saripaar key off the fields themselves.

For verification, the build compiling is the first gate, since a missed caller of the old Util name fails there. Beyond that, a unit test on Util.appendStringWithRedAsterisk would be useful. It should pin down that a non-null text gives the text followed by a red-spanned asterisk, and that a null text gives just the asterisk. A quick manual pass should also confirm three behaviours are unchanged: the halls and residence toggle, the block-field hiding driven by residenceDropdownExcludeBlockNumberItems, and requesting only the missing permissions.